The video filter screen's Epoxy controller no longer builds. Its imports point to a spacer class and a selector filter model under names and packages that no longer match, and the spacer padding setter it calls is gone. The controller should compile again against the current epoxy model APIs without any change to how the filter page looks.

VideoFilterController imports SpacerView from app.epoxy.models and SelectorFilterModel from a bare filtermodels package. The rest of its filter UI models already come from app.filter.ui. At the end of the build it adds one spacer with the fixed id "Spacer" and calls setTopPadding(R.dimen.margin_Regular). The spacer model that can be used is the generated SpacerView_. Its setter is topPadding, not setTopPadding. The selector model sits with the other filter UI models in app.filter.ui.

Rather than rename every use in the body, I'll import SpacerView_ under the alias SpacerView. The other controllers are moving to the same alias, so the code stays consistent. I'll point SelectorFilterModel at app.filter.ui and call topPadding with the same dimension resource. The fixed id still works because only one spacer is added per build. That assumption should be kept in mind if a second spacer is ever added. Once it compiles, a check should confirm the filter page still ends with a spacer that has the regular top padding.